When the group chat carousel character video view switches to a new URL, the previous player is discarded but never released. Its decoder and other resources leak on every switch. Separately, the poster image fetch should apply the drawee only when the finished data source actually has a result.

In the URL-setting path, the view clears playerContainer, records currentUrl, and assigns player = createPlayer(url). The old player reference is simply overwritten. Removing its views from the container does not free what it holds. So each carousel swipe that loads a new video probably leaves a live player behind, holding codecs, surfaces and memory. I call player?.release() after clearing the container and before creating the replacement. The null-safe call covers the first load, when no player exists yet. The blank-URL early return still skips all of this, so a blank URL leaves the current player untouched.

In the Fresco subscriber, the code already bails out when !source.isFinished. It then checks source.result != null. Calling getResult fetches the value only to test it, so hasResult() is the clearer test, and I switch the check to it.

A test should set two URLs in a row and confirm that the first player gets released exactly once.